Every integration test class that drives bin/agent carries its own copy of the same launch code. Each one builds the command line, adds the data location, redirects output to a file, sets CIC_WORK_AREA, waits with a timeout and reads the output back. Most also keep their own small helpers for reading and writing UTF-8 files, and the Eclipse adaptor tests each hold the same platform.xml text. When these copies drift apart, the tests become harder to maintain and change. I want one shared way to run the agent and handle files in these tests, with each test's behaviour unchanged.

Right now TemporaryRepositoryIT's agent method builds the command itself. It starts with the absolute path of bin/agent, then the caller's args, then -dataLocation pointing at work/data. It sends stderr into the output file work/out.txt, sets CIC_WORK_AREA to the work dir and asserts the process ends within 180 seconds. It returns the exit value and the output text. There is one difference from most of its siblings: it also redirects stdin from /dev/null. Its private read helper and the inline Files.write with UTF-8 bytes are copied almost word for word in ResponseFileIT, both Eclipse adaptor tests and InstallPathIT.

I plan to move this into a shared AgentRun class in the same package. It will have a builder(work, args) that returns a configured ProcessBuilder, a run that starts the process, waits and returns the two-element result, and static read and write helpers. Tests will import them statically. I'm returning a ProcessBuilder instead of hiding it completely because the tests differ in small ways. This test needs redirectInput(/dev/null), which it can still chain on the builder before calling run. ResponseFileIT needs JAVA_OPTS only when rollback is enabled, so run should probably take an optional value for that, with null meaning the variable is not set. A single fixed helper would lose those differences, and one with many flags would be worse.

Edge cases I have to watch: the stdin redirect must still take effect, so run must not set its own input redirect afterwards. The output file location, the data location and the CIC_WORK_AREA value must stay the same, because other assertions read the output. InstallPathIT passes a custom data directory, so the builder needs some way to cover that case too; that still needs a look. The 180-second wait and its failure message move into run. The write helper has to create parent directories if the Eclipse tests relied on that before, which I should check against their old write. The platform.xml text shared by the two Eclipse tests becomes one PLATFORM_XML constant.

No new test is needed. The existing ITs are the check, and they should pass unchanged with the same exit codes and output assertions.